Several Android API calls in the browser activity and across the app pass bare integer literals where the framework defines named constants. Examples are the 0 given as the SharedPreferences mode, -1 for layout dimensions, 0 for Toast durations, and a raw service-name string. Readers have to guess what each literal means, and lint has to be silenced. The code should say what it means.

In MainActivity, `onPageFinished` stores the last visited URL in the "video_downloader_browser" preferences and checks "settings_save_history" in "video_downloader_settings". `loadStartUpPage` reads the start-up settings and the last visited page. All four `getSharedPreferences` calls pass 0 as the mode. That value is `Context.MODE_PRIVATE`, which SettingsActivity only explains in a comment. Nothing is broken. The problem is readability and lint noise, because a bare 0 hides the intent and invites a careless edit. So I pass `MODE_PRIVATE` by name. Since it is the same value, the same preference files are opened and stored data is unaffected.

The same cleanup runs through the other classes. In SettingsActivity I use `MODE_PRIVATE` and `LinearLayout.LayoutParams.MATCH_PARENT` for the -1s, and drop the comment that decoded the 0. The adapters get `Toast.LENGTH_SHORT` instead of 0. GridViewAdapterSuggesstion gets `Context.LAYOUT_INFLATER_SERVICE`, which makes its "WrongConstant" suppression and import unnecessary. ListViewDownloadAdapter still carries its suppression, so that one is probably worth rechecking. No behaviour changes, so a build and lint pass plus a quick check that settings, history and start-up pages persist as before is enough.